EMF files whose header is only 88 bytes, without the pixel-format and micrometre fields, decode wrongly. The start of the first record is taken as header. They should render like files with the longer header. A window extent set after the viewport extent must still scale the drawing correctly.

Right now the header parser reads five more ints past the 88-byte base header and then skips headerSize minus 108. That assumes every header is at least 108 bytes. For an 88-byte header, those five reads eat the first 20 bytes of the record stream. The skip then gets a negative count, which probably does nothing. So the first record, often SETMAPMODE, is lost or misread. The five values are never stored, so I don't need them. I'll stop reading at 88 bytes and skip headerSize minus 88. That covers both the short and the long layouts without branching on headerSize.

The header's bitmap setup also has to survive a later EMR_SETWINDOWEXTEX. When a bitmap already exists, CreateBitmapOp should only record the window extent and not rebuild the surface. That way the window-to-viewport mapping holds whichever extent record comes first. A test should decode the same MM_ANISOTROPIC picture in both record orders, once with the header cut to 88 bytes. It should check that the bitmap is 100 wide and that a 500-unit rectangle fills half of each side.